The view binding classes look up their views through a helper whose name gives no meaning, a.c imported from c.c.a. Readers cannot tell what it does, and it does not line up with the ButterKnife binding API the rest of the binding code uses. The lookups should call the clearly named ButterKnife helper so they are readable and consistent, with no change in behaviour.

LiveDetailActivity_ViewBinding, like several other binding classes, fills its fields by calling a.c(source, id, description, Class) from c.c.a. The argument shape is that of a required, typed view lookup, but the name says nothing about that. Other binding classes such as AboutActivity and ActiveDetailActivity already import Utils yet still call an opaque Utils.c. I will switch every lookup here to butterknife.internal.Utils.findRequiredViewAsType and swap the import. I keep the arguments as they are: the same R.id values, the "field 'x'" descriptions and the target classes. I rename rather than wrap the old helper, because a wrapper would keep the unclear name in play.

I still need to check that findRequiredViewAsType exists with this signature in the ButterKnife version in the build. I also need to catch every other binding class still on a.c or Utils.c, since partial migration would leave the inconsistency. Once nothing else imports c.c.a, whether it can go needs a look. A test that inflates each screen should confirm the fields are non-null. It should also confirm a missing required view still fails with a message naming the field.